Tapping Continue on the tutor profile screen should save the entered name and email and then move to tutor home. The update step doesn't line up with the profile view model today, and its navigation signal can't safely be sent from the background thread it runs on.

The update coroutine calls `viewModel.updateProfileUseCase`, but the view model's constructor property is `tutorUpdateProfileUseCase`. That property is being opened to `internal` so helpers like this can reach it. The coroutine also sets `mutableResult.value` directly. `updateProfile()` launches it on `appCoroutineDispatchers.io`, and `LiveData.setValue` off the main thread throws `IllegalStateException`. So even a successful update would crash instead of navigating.

I'll call the use case by its real name and send the navigation through `postValue`. I could wrap the assignment in a main-dispatcher context switch instead. But `postValue` matches how the fetch coroutine now fills the inputs and how the phone flow emits its OTP directions, so it keeps these helpers consistent. `postValue` only delivers the latest pending value, which is fine for a single one-shot `OnceValue`.

A non-success result still emits nothing, so the screen stays put. The `TutorProfileAction` path sets the value directly, and that looks like main-thread code, so it can stay as is. Tests should pin down three things:
- A successful update emits a `OnceValue` carrying `to_tutorHomeFragment`.
- An error emits nothing.
- Running on a background dispatcher doesn't throw.